Callers of the list ViewModels' fetchData, starting with CommunityPlusViewModel, have no handle on the request it starts. So they cannot cancel a stale page load, wait for it to finish, or avoid overlapping refresh and load-more calls. fetchData should expose the running request to its caller.

Right now CommunityPlusViewModel.fetchData calls the jetpackmvvm `request` helper and returns Unit. Whatever that helper gives back is thrown away. Type 0 and every other type go through the same single `request` call, so there is one place to change. I'd rather return the helper's result than keep a Job field inside each ViewModel. That keeps the ViewModel stateless about in-flight work and lets the fragment decide whether to cancel, join or ignore. The same change is being made to the sibling ViewModels, so the API stays uniform.

I'm assuming `request` returns a kotlinx.coroutines Job. That still needs a look in the library's ext code. I need to import Job. Existing call sites that ignore the result still compile. A test should confirm that the returned Job is active while the call is pending, and that cancelling it stops the success callback from touching the LiveData.